Starting any request in the notification screen's view model can silently cancel unrelated requests that are still running. For example, refreshing the notification list, or marking one notification as read, can kill a pending "mark all read", redirection, category update, template or start-inspection call. The LiveData for the killed request then stays stuck at loading, so the UI never shows a result or an error. Each kind of request should cancel only its own earlier pending request, and requests of other kinds should run to completion. Cleanup when the view model is destroyed should still cancel everything.

Each request method in NotificationViewModel follows the same pattern. It posts loading to its LiveData. If its apiCall field is already initialized, it calls compositeDisposable.clear(). Then it assigns a new Single and adds the subscription to compositeDisposable. The problem is clear(): it disposes every subscription in the composite, not just the previous one of this kind. So the second getNotifications call cancels a pending getTemplate or updateAssetCategory, and that LiveData never moves past loading. apiCall1 makes things worse, because setNotificationsRead, setNotificationsItemRead and startInspections all share it. Once any of the three has run, calling another one of them also clears everything, including a start-inspection request that is still in flight.

The fix is to track one Disposable per request kind and dispose only that one. I plan to add seven nullable fields: notifications, read, item-read, redirection, category, template and start. In each method I replace clear() with `xDisposable?.let { compositeDisposable.remove(it) }`. In RxJava 2, CompositeDisposable.remove both removes and disposes, and that is the cancellation I want. delete would only detach it without disposing. After subscribing, I capture the result with `.also { xDisposable = it }` inside the existing add call, so the subscription still lives in the shared composite. Keeping it there matters because the composite is probably cleared wholesale when the view model is cleared, and I want that teardown to keep covering every request.

I considered some alternatives. One is a SerialDisposable per kind, another is a separate CompositeDisposable per kind. Either would work, but both add more objects to tear down and move subscriptions out of the composite that the lifecycle cleanup relies on. I also considered keying off the apiCall fields. That cannot tell the three apiCall1 users apart, and separating them is exactly the point. Per-kind fields are the smallest change that fits the existing structure.

On edge cases, I am leaving the isInitialized guards in place, which keeps the change narrow. For the three methods that share apiCall1, the guard can be true while that method's own disposable is still null, for example when startInspections runs after a read call. The null-safe let makes that a no-op, which is what I want. A request that has already completed stays in the composite until the next call of its kind removes it. That is at most one stale entry per kind, and removing or disposing a finished subscription is harmless. Everything here happens on whatever thread calls the public methods, and the fields are reassigned without synchronization. That matches how the apiCall fields are already handled, so I'm not changing it.

The inline comments currently describe the clear-everything behaviour, including the note that a start request cancels a pending read and the reverse. They need rewording so they describe per-kind cancellation. Nothing outside this class needs to change, because the public method signatures and LiveData stay the same.

A test with a test scheduler and repository stubs that never emit should pin down several behaviours. Calling getNotifications twice disposes the first subscription. A pending setNotificationsRead survives a second getNotifications and still posts its success. startInspections followed by setNotificationsItemRead lets both complete. Calling setNotificationsItemRead twice cancels only the first item-read request. The test should also check that clearing the composite still disposes every outstanding request.